When a timer is started on the ViewTop screen, the device can go to sleep while the timer runs. The ringing or notification may then arrive late or not at all, and the timer is unreliable. The screen should hold a wake lock while the timer is running. It should let go of that lock when the user leaves the screen, so the battery is not drained after the activity is gone. The timer test should prove both: the lock is held once the timer starts, and released once the activity is paused, stopped and destroyed.

Today the timer test builds the activity through the `start()` helper, clicks `iv_view_timer`, and then checks the ongoing notification and the `iv_01`/`iv_02` visibility. It then sleeps and idles the main looper so the Timer's ticks reach the handler, and finally checks the `mExtraEntryTimeS`/`mExtraEntryTImeB` extras. Nothing here checks power management. The test has no way to drive the activity through its later lifecycle, because `start()` hands back only the activity and not its controller.

I want the timer to keep the CPU awake through a PowerManager wake lock. The lock should be released when the activity goes away, and I probably tie the release to the pause/stop/destroy path of ViewTop. That code still needs a look to confirm where the lock is acquired and released. In the test, I keep the `ActivityController` from `Robolectric.buildActivity(ViewTop.class).setup()` instead of calling `start()`. That lets me call `pause().stop().destroy()` at the end. Changing `start()` itself would ripple into every other test that uses it, so keeping the controller locally in this one test is the smaller step.

Robolectric's `ShadowPowerManager.getLatestWakeLock()` returns the most recent lock created, so I can check it without reaching into activity fields. The test should pin down two things. Right after the timer click, along with the notification assertions, the latest wake lock must be held. After the full teardown, it must no longer be held. That final check catches a release that is missing, and also one that is only partly done, as with a reference-counted lock acquired twice.